The room-join confirmation callback still refers to Kotlin and AppCompat APIs through short aliased package and member names such as hc.Unit, sc.Function1, tc.Intrinsics, Intrinsics.d/e, builder.k/e/l and a(Object). These don't match the real library APIs that other parts of the app are moving to, so the file is hard to read and won't line up with the rest of the codebase. Its behaviour must stay exactly the same: join at once when allowed, otherwise ask the user first.

Right now ConfirmJoinCallback extends Lambda and implements Function1, and the callback method is a(Object). It casts its argument to Boolean and passes it to showConfirmOrJoin. That method null-checks the flag and joins through RoomController.joinRoom when the flag is true. When it is false it builds an AlertDialog with StringIds.joinRoom as the title and the positive label, StringIds.joinRoomMessage as the message, and a cancel button with no listener. The positive button goes to joinAfterConfirm, which checks the context and joins.

The problem is naming only. The imports and method names are short aliases for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and the AlertDialog.Builder methods. Other files are moving to the real names in the same way: SchedulerExtensionsKt uses Intrinsics.checkNotNullParameter, and MailBoxActivity uses setMessage. I'll map them one to one. a becomes invoke, Unit.a becomes Unit.INSTANCE, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.e becomes checkNotNullParameter. On the builder, k becomes setTitle, e becomes setMessage and l becomes show. Renaming to invoke matters for more than looks: Function1's contract method is invoke, and with the real interface a method named a would not implement it.

I'm not touching the logic. The cancel button still has a null listener, so cancelling joins nothing. The positive button still reuses joinRoom as its label. The dialog and which arguments stay unused. Anything that builds this callback or calls a(...) on it will probably need a look so it calls invoke instead. A test should pin down three things: a true flag joins immediately with no dialog, a false flag shows the dialog and joins only on the positive click, and invoke returns Unit.INSTANCE.